The menu click sound plays through its own private player, apart from the shared sound manager that plays the other clips. Stopping menu audio therefore silences only the click, not other clips. Menu sounds should go through the same shared playback, so one stop call silences everything and a player with no click clip still stays quiet.

Right now playClick lazily builds a realized JMF Player for "bd://SOUND:0". On each click it stops the player, rewinds it to zero and starts it again. If anything throws, it sets clickFailed and drops the player, so later clicks stay silent. stopAudio stops only that one player. The ni manager already caches clips by locator, with a "#loop" suffix for looping ones, and can stop and release all of them. So I want playClick to call ni.getInstance().play(CLICK_LOCATOR, false) and stopAudio to call ni.getInstance().stop(). That removes the JMF imports and the player field. stopAudio no longer needs its own lock, but whether ni.stop is thread-safe still needs a look.

There is a catch. ni.play currently catches every exception and only prints the stack trace. If I leave it that way, clickFailed never gets set, and a disc without the clip would retry on every click. So play has to declare and rethrow Exception, and every other caller of ni.play has to be checked so it handles that. I also need to confirm that ms.start restarts the clip from the beginning the way the old rewind did. A test should cover three things. A failing first play sets the flag and skips later play calls. Repeated clicks reuse the cached clip. stopAudio also stops a looping clip that was started elsewhere.